The fuel-cost lookup in the settings store should always deliver its responses on the main thread. Right now the thread depends on Retrofit's platform detection, which may not hold in every environment, such as tests, so the response handling may run off the main thread.

Each call to the fuel-cost lookup builds a fresh Retrofit client with a base URL from the `FUEL_COST_URL` pref and a Gson converter. It sets no callback executor, so Retrofit uses its platform default. On a detected Android platform that is the main thread. Where detection fails, enqueued callbacks run on the HTTP client's worker threads. The handlers probably touch prefs or UI state, so they should not depend on that guess. I will pin the executor on the builder with `ContextCompat.getMainExecutor(context)`, using the `context` the store already holds. That works across API levels, unlike `Context.getMainExecutor`, which needs API 28. It also avoids wrapping every callback body in a Handler post. I will note in the comment why the executor is set.

The client is not cached, so the executor is attached on each build. That costs nothing. The callback executor only affects `enqueue`, so any synchronous `execute` call keeps running on its caller's thread. I still need to confirm that androidx.core is on the module's dependencies. A test should check that an enqueued fuel-cost response is handled on the main looper, after the looper has been idled.